The generated binding classes call visibility, state, text and image helpers spread across several small packages. Some helper names repeat in different packages, and some do jobs the standard AndroidX adapters already cover. The home page binding should use the one shared view binding adapter that the other layouts are moving to, so every layout hides and shows views the same way.

Right now the home page binding imports ViewStateAdapter from the viewstate package and calls its setVisible three times. It uses it for shadowCard under dirty mask 0x16, where an empty banner list should hide the card and three banners should show it. It also uses it for fourthIcon and dateText under mask 0x15, which are driven by two booleans built from the printer power status code. The comment says the date text shows when the code is 0, and fourthIcon probably shows when it is non-zero. I'll point all three calls at bindingadapter.ViewBindingAdapter.setVisible, written fully qualified like the other bindings being converted, and drop the viewstate import. I could keep ViewStateAdapter and just move it, but a second ViewStateAdapter also lives in the viewadapter package. Merging into one class removes that ambiguity and gives a single place to change behaviour.

The dirty masks and the boolean expressions stay as they are, so only the adapter changes. I still need to check that the new setVisible maps false to the same hidden state as the old one, whether that is GONE or INVISIBLE, because layout spacing depends on it. After that I should see whether anything else still imports viewstate before removing it. A test should pin down that an empty banner list hides shadowCard and three banners show it, and that a power code of 0 shows dateText while a non-zero code shows fourthIcon.